The agent's configuration channel keeps its state in an object that does not match the context contract the rest of the kernel uses. Registration, node ids, lifecycle wiring and queued events therefore live in two places. The state callbacks cannot start node registration, because that step is private to the agent config. Callers also cannot ask whether the node is registered yet, or re-run the current state's step. I want the agent config to hold one state object that serves as the shared configuration context. That object should offer those two abilities, so the register and reregister flow works in one place.

Today AppAgentConfig builds a ConfigStateHandler in its constructor. attachChannel hands that handler the LifeCycleManager and then asks its current state to activate against it. Diagnostic events go through its sendEvent. Meanwhile registerNode, which registers the node with the controller and returns true once ids are assigned, takes a ConfigurationContext and is private. The state object the config owns and the context that registration works against are separate types, and the per-state callbacks have no way to call registerNode themselves.

I am switching the field to AgentConfigState and making that class implement ConfigurationContext. Its handler then becomes a KernelListener that starts as UnregisteredCallback. That lets the same instance be passed straight into registerNode. I am dropping registerNode from private to package-private rather than public. The state callbacks probably live alongside the config, so they only need package access, and the registration step stays off the public surface. The alternative of keeping a second adapter object that forwards to the old handler would leave the duplicated bookkeeping in place. The method names follow the new class: setContext instead of setLifeCycleManager, enqueueEvent instead of sendEvent, and getState stays as the entry point attachChannel activates. The debug reporting on the two request paths moves to ConfigDebugEvents.dispatchConfigEvent. It still fires only when AgentDebugEventSender.hasConfigChannelListeners is set, and it uses the same messageTable entries. Other callers of ConfigStateHandler, ConfigDebugReporter or the old accessor names such as getTicket still need a look so they compile against the new names.

For edge cases: a freshly built AgentConfigState reports not registered, because its handler is an UnregisteredCallback. It should flip only once a state transition replaces that handler. attachChannel must keep setting the context before activating, or the first state would activate without a lifecycle manager. The event queue is bounded, so enqueueing diagnostics when it is full probably drops events rather than blocking. I should check that this matches what the old sendEvent did.

A test should pin down several things. After construction the state is unregistered. attachChannel sets the context and activates the current state exactly once. Refreshing while unregistered leads to a registerNode call with the state object as its context. The diagnostic path lands an event in the state's queue. Debug dispatch should happen only when channel listeners are present.